The crafting recipe classes, including the book-copying recipe, still take the old grid inventory type in matches, assemble and getRemainingItems. The recipe interface and the registry now work with the crafting container type. The recipes need to match so the project compiles and crafting keeps working.

ItemCopyRecipe implements CraftingRecipe, and its three overrides take a GridInventory. The matches check wants exactly one written book, at least one writable book and nothing else. getRemainingItems builds an array sized by getSizeInventory and fills it from getStackInSlot. The interface is moving to CraftingContainer for matches, assemble and getRemainingItems, and RecipeRegistry's getCraftingResult and getRemainingItems pass a CraftingContainer. So the @Override methods here would no longer override anything, and the class would fail to compile.

The fix is to change only the parameter type in the three signatures and keep the gridInventory name and the method bodies as they are. The bodies call only getSizeInventory and getStackInSlot, which I expect CraftingContainer to provide. That still needs a look before I rely on it. I'm not adding an overload that keeps GridInventory, since the registry never calls one. The same change is needed in ShapelessDyeRecipe, LeatherDyeRecipe, RepairRecipe and BannerPatternRecipe, including the private findPattern helper. A test should pass a CraftingContainer holding one written book and some writable books. It should check that matches returns true and that assemble gives the same result as before.